The message wrapper that sends text, image and voice messages is full of bare numbers. Message types appear as 0, 2 and 4, session type 0 means a dialog, and 0 is passed as the record target. The names of the record callback parameters do not match what is actually passed through, and the listener interface calls the tip/custom flag `isRetry`. Readers cannot tell what a call means without digging into the controllers. The values, the sending behaviour and the callback argument order should stay exactly as they are, but the code and interface should read correctly.

Right now every send overload chooses the message type inline with `isTips ? 0 : 2`. The image sends hard-code 4. `MessageSend(AirSession, ...)` decides its route by testing `session.getType() == 0`. Every `RecordStart` and `RecordResend` call passes a leading 0. On the receiving side, `eventMessageIncomingRecv` and the outgoing-sent callback both work out `isTips` from `message.getType() == 0`. The comments beside these numbers ("type 0 is sent as a session object", "Image messages use type 4", "Type 0 means a tip message") are the only hint of what the numbers mean. That is the real problem: the meaning sits in comments and not in the code.

I'll replace each literal with a named constant from the class that owns the concept. Message types become `AirMessage.TYPE_CUSTOM`, `AirMessage.TYPE_TEXT` and `AirMessage.TYPE_PICTURE`. The session check becomes `AirSession.TYPE_DIALOG`, and the record target becomes `ResRecordController.REC_TARGET_MESSAGE`. I still need to check whether each of these already exists or has to be added, and that the values are exactly 0, 2, 4, 0 and 0. If any value differs, this stops being a pure readability change and becomes a behaviour change. I considered a local enum or private constants in this wrapper. I chose the owning classes because the controllers and the message/session objects are what interpret these numbers, so the names belong there. It also matters that the send side and the receive side compare against the same `TYPE_CUSTOM` symbol, so the tips mapping cannot drift between them.

While I'm here, the room-id `MessageSend` and the two `MessageImageSend` overloads assign to a local and then return it. I'll return the controller result directly. The null-session and null-controller-result behaviour noted in the comments stays the same, because nothing else happens between the call and the return.

The record callbacks need a closer look. `eventRecordStop(int result, String path)` forwards its second argument as-is. Given how the rest of this path works, that argument is probably a message code, not a file path, so I'll rename it `code`. `eventRecordTransferred(boolean isComplete, String resId, String code)` also looks mislabeled. I'll rename the parameters to `(isComplete, code, resId)` and keep forwarding them in the same positional order to `onMessageRecordTransfered`. Only the names change, not the order. This matters: if I swapped the forwarding order, listeners would get their two strings reversed. The existing gap where `isComplete` is ignored stays outside this change, and the comment about it stays.

The `OnMessageListener` interface has to change with this file. Its `onMessageIncomingRecv(boolean isRetry, ...)` and `onMessageOutgoingSent(boolean isOk, AirMessage, boolean isRetry)` parameters don't match what this wrapper passes. The first boolean is the tips/custom flag, and the last one in the sent callback is `isOk && (errorCode == 0)`. I'll rename them to `isCustom` and `isSent`. Parameter names are not part of Java's binary signature, so implementers keep compiling, although their own parameter names may now read oddly.

Tests should pin the wire-level values: a tips send passes 0 and a normal send passes 2, an image send passes 4, dialog sessions (type 0) take the session-object route and others take the session-code route, and record start/resend pass target 0. An incoming message of type 0 should reach the listener with the custom flag true. `eventRecordTransferred(true, "a", "b")` should arrive at the listener as `("a", "b")`, so the order is confirmed unchanged.